Fetching a page through the remote connection utility has three problems. Every request carries a Cookie header, even an empty one, when no cookies are supplied. A redirect whose Location is relative is used as-is rather than resolved against the original URL. Connections and their input streams are never closed. Requests should send cookies only when there are some, should follow relative redirects correctly, and should release their resources.

Today prepareConnection checks cookieStr.length() >= 0. That is always true, so setRequestProperty("Cookie", ...) runs even with an empty builder, and every request carries an empty Cookie header. Changing the test to > 0 means the header is set only when cookies exist. The mock echoes the Cookie header, or null when none was set, so the test expectations that end in the check word must now also end in "null" wherever no cookies are passed. In the redirect branch, the Location header goes straight into connectionUrl. A relative value such as "/path" would give a broken URL. Resolving it with new URL(new URL(connectionUrl), newLocation) handles both absolute and relative locations. isSameHost still gets the raw newLocation, and how it treats a relative value still needs a look.

For resources, I disconnect the first connection before opening the redirected one. I read the final stream in try-with-resources and disconnect in a finally block. The existing IOException catch still covers failures there, including a MalformedURLException from a bad Location. Tests should pin down that no Cookie header is sent without cookies and that redirects still resolve to the echoed URL. A relative Location case would also be worth adding.